In the finance screen, tapping an account does nothing: the transaction info dialog never opens. The fragment has bus subscriber methods, but events posted for account taps never reach it. Taps should open the dialog whenever the finance screen is visible.

The fragment already imports and uses the greenrobot @Subscribe annotation, and openTransactionInfoDialog is meant to run when an account tap is posted on the bus. Nothing in the fragment ever registers it with EventBus, though, so its subscriber methods are never called and the tap is dropped. The fix is to register with EventBus.getDefault() and to unregister again.

I tie this to onStart and onStop rather than onCreate and onDestroy. That way the fragment only receives taps while it is shown. It also avoids a hidden, backgrounded fragment opening a dialog, and avoids leaking a registration past the view's life. I unregister before calling super.onStop so that no event lands while the fragment is being torn down. A test should check that a posted tap opens the dialog while the fragment is started, and that nothing happens after it is stopped. If any base class also registers with the bus, it would throw on double registration, so that still needs a look.